When the face scan fails, for example because it starts in split-screen, an error dialog asks whether to retry. If the user retries, goes on with the scan and then turns the phone, the same error dialog appears again, even though it has already been answered and the scan is working. This is confusing: it looks like a new failure, and choosing to give up would send an error back to the host app that no longer applies. An error the user has answered with a retry should stay answered across rotations and any other recreation of the scan screen.

Today IxrerexViewModel keeps the current failure in its `error` value, and the activity hands it to `IxrerexActivity.showError`. A cancel finishes at once with RESULT_CANCELED. Any other error opens a dialog that offers a retry, and giving up returns the error's code to the host app. `retry()` clears `pendingParts` and calls `start()` again, but it never touches `error`. So after the user answers the dialog, the view model still holds the old error. The view model outlives the activity, so when the activity is recreated on rotation, the observer is probably attached again and handed the stored value. It then calls `showError` with an error that was already dealt with.

The real cause is that the view model has no record that the error was answered. The most direct fix is to make the retry say so: `retry()` sets `error.value = null` before it restarts. Clearing the value where the answer happens keeps the state honest. After a retry there is no error, which is true. I considered a one-shot event wrapper, or a saved "already shown" flag in the activity. Either would need more machinery and would split the truth between two places. A value that goes back to null fits how the rest of the view model already works.

Clearing the value has a cost. Observers now receive null, both right after the retry and on every later recreation until a new error arrives. `showError` currently takes a non-null `IxrerexError`. Passing it null from the observer would probably fail at the call, or at least fall through to the dialog branch. So `showError` has to accept `IxrerexError?` and return early on null, and its doc comment should say that no error means nothing is shown. I still need to check that every caller of `showError` and every observer of `error` is fine with a nullable value, including any code that reads `error` to decide what to return to the host.

On edge cases, a real new error after the retry still sets a non-null value and shows its dialog as before. The cancel path finishes the activity, so a stale value there does not matter. Giving up also ends the flow and needs no clearing. Only the retry answer leaves the activity alive with a stale error, and that is exactly the case being fixed.

For the test, the existing PNG-upload test already walks through "Upload a file", "United Kingdom", "Passport", "Continue" and "Choose file", and then feeds a generated PNG back through the picker result. I will move that into a private helper, `uploadPassportPng`, so that test and the new one share it. The new test grants the camera, uploads the passport, and puts the activity into multi-window mode so that "Start face scan" fails. It waits for the error dialog, leaves multi-window mode, and presses the positive button to retry.

The test then taps "Upload a file" and waits for "United Kingdom" to appear, which shows the flow really went on. Finally it calls `scan.recreate()`, idles the main looper, and asserts that the latest dialog is not showing. If the stale error came back, a new dialog would be the latest and would be showing, so the assertion pins down exactly the regression.